Code that reads settings through the shared settings singleton refers to its preference holder by inconsistent names, so some callers, such as the auto-sync switch and scan resolution setup, probably do not compile. I want one clear, descriptive name that every caller uses, so the project builds again.

SettingStore is a lazy singleton without synchronization. It keeps its PreferenceStore in a public field named `prefs`, built from the "<package>.setting" file. Its getters read through `prefs.preferences`. Callers have drifted. AutoSyncSwitchListener asks SettingStore for `.preferences`, and ScanResolution asks for `prefs.sharedPreferences`. Neither probably exists, so those call sites probably break the build. The short name `prefs` also makes it easy to confuse the PreferenceStore wrapper with the SharedPreferences object inside it. I'll rename the field to `preferenceStore`, which says what it holds.

I prefer this to adding aliases or accessor methods, because a single public field matches how callers already use it. AutoSyncSwitchListener then reads `.preferenceStore` and writes through its `editor`. ScanResolution reads `preferenceStore.preferences.getInt("highLight", 0)`. Other users of `prefs` in the project still need a search. Behaviour should not change: the singleton setup, the file name and the defaults all stay as they are. A test should check that getClipSize returns 0 and getThemeColor returns "blue" when nothing is stored. It should also check that the "highLight" value ScanResolution reads goes through the same store.